In the histogram's paint code, the local that holds the activation energy marker's x pixel position is named activationEnergy. That reads as if it held the energy value itself. Rename it so readers can tell it is a screen coordinate. This is part of a wider cleanup of misleading local names, and drawing must not change.

When statName is 4 and GUIGlobal.plotActivationEnergy is set, the paint code maps GUIGlobal.redToBlue into a horizontal pixel position. It subtracts minStat for the current colour and stat, divides by dValue, scales by the usable width and offsets by edge + 2. It stores the result as an int named activationEnergy, then uses that for the x of a thin green drawRect. The name suggests a physical quantity, but the value is a pixel x coordinate, like the average and width markers it copies. Someone reading drawRect(activationEnergy, ...) could think the energy is being passed in.

I'll rename it to xActivationEnergy and leave the arithmetic alone. The variable is local to this block and used once more, in the drawRect call, so nothing outside the block depends on it. The other renames in this cleanup are equally local, except savedPaused, which is a private field of Physics. There is no behaviour to test beyond checking that the green marker still draws in the same place and the code compiles.